HeaderItemBinding looks up its child views and inflates its layout by raw integer literals such as 2131361967 and 2131558773. Nobody can tell which view each number means, and the literals break without any warning whenever resource ids are renumbered, because they only match one particular build of the resource table. The same problem runs through the other view binding classes in the project. I want every lookup and the inflate call to refer to the app's generated resource ids by name. Behaviour must stay the same: the same views in the same order, the same missing-view error, and the same inflate semantics.

Right now `HeaderItemBinding.bind` goes through a nested chain of `ViewBindings.findChildViewById` calls, each using a hard-coded integer. Before each lookup it stores that integer in `id`, so the exception for a missing view names the first child that came back null. The order is the image button, the first divider, the second divider, the guideline, the cast of the root to `ConstraintLayout`, the title text, the subtitle text and finally the value text. `inflate` calls `inflater.inflate` with another literal, always passes false for attach, and adds the view to the parent itself when `attachToParent` is set. None of this logic is wrong. The only problem is that the ids are opaque numbers tied to one resource table. If aapt assigns ids differently, these lookups quietly find nothing or find the wrong view.

The fix is to import the app's `R` class from `gov.fendabex.mobileapp` and replace each literal with its named constant. The mapping in this file is `R.id.button_2`, `first_divider`, `second_divider`, `text_top_guide`, `title_text_8`, `subtitle_text_8`, `label_text`, and `R.layout.header_item` for inflation. I am keeping the code otherwise untouched rather than rewriting it into the labelled-break style used in `DetailsScreenBinding`. The goal is a readable, renumbering-proof reference, and changing the control flow here would mix two concerns and risk changing which view the error reports. Both the assignment to `id` and the argument to `findChildViewById` get the same constant, so the error message still matches the lookup that failed.

The names are probably not the most natural ones for these views; the value text field, for example, is looked up by `label_text`. The name in `R` has to be whatever the layout XML really declares, so I need to check each constant against `header_item.xml` and not rename fields to match. Several names carry numeric suffixes like `_8`, which suggests many layouts reuse similar base names. A mix-up between `title_text_8` and some other `title_text_N` is the easiest mistake to make, and it would still compile, so each name needs confirming against its layout. The ordering quirk where the root cast happens before the title lookup stays as it is, so a non-ConstraintLayout root still throws ClassCastException at the same point.

The same substitution goes into the other bindings, including `DetailsScreenBinding`, `LottieCardBinding`, `ListHeaderBinding2` and `ButtonDialogBinding`, each with its own `R` import. Some constants are shared between files, such as `subtitle_text_9` in both `LottieCardBinding` and `ListHeaderBinding2`, which fits both having used the same literal. Every file also has to compile against the `R` of the right package.

A test should inflate `header_item` through `HeaderItemBinding.inflate` and check that every field is non-null. It should confirm that `root` and `contentLayout` are the same view, and that attach-to-parent adds exactly one child. A second test should remove each required child in turn from a hand-built ConstraintLayout and check that the exception message names that child's resource entry. That pins both the mapping and the first-missing-wins order.